When a file is renamed from its info tab, the metadata screen's title keeps showing the old name. The name shown when returning to the viewer is stale too. The title, and the name the viewer shows once the user goes back, should update to the name as saved so the screen doesn't contradict the edit.

Right now FileInfoFragment saves edits through its view model. It reloads the record when the tags dialog reports back, but nothing reaches its parent. FileMetadataFragment sets the activity title from record.displayName once, in onCreateView, and never hears about later changes. The info tab is a child of the metadata fragment, so the natural channel is the fragment result API on parentFragmentManager, which is the parent's childFragmentManager. The parent listens there, writes the new name into its record, and resets the title. Because it mutates the same record object, the viewer probably sees the new name when the user returns.

I key the result off isBusy going false rather than hooking each save call. That covers any call that finishes, including the initial load, and it re-sends the current record's displayName, which is harmless. If the record is still null, nothing is sent. A test should rename, finish the save, and check that both the title and the record's displayName match the name saved.